When several customers are selected for assignment at once, the customer-assignment project lines are built in a tight loop, and each line takes its oid from the current time in milliseconds. Lines created within the same millisecond end up with the same oid, so they collide when the voucher is saved or edited. Separately, if a selected customer cannot be found, a null entry ends up in the selected-customer list, which can break the line-building step. Every new line should get a distinct oid, and customers that cannot be found should simply be left out.

Right now both branches that build a customerAssignProjectLine, the first-time selection and the branch that skips customers already chosen, set the line oid to String.valueOf(System.currentTimeMillis()). The existing comment admits that lines made in the same millisecond share an oid. With a multi-customer selection the loop easily runs several times within one millisecond, so duplicate oids are the normal case, not a rare one. Also, getSelectedCustomers looks each oid up in the user's prompt context and falls back to a primary-key query. The BfpException from that query is swallowed, so valueObject can still be null, and it is added to the list anyway.

I want to keep the oid a millisecond timestamp string, because other code probably expects that shape. So I'll add one static synchronized helper, nextLineOid, that remembers the last value it handed out. If the clock reads less than or equal to that value, it returns the last value plus one. This keeps the values increasing and unique within the JVM, even across concurrent requests, since the helper is static and synchronized. A random UUID would also be unique, but it would change the format of the oid. Both call sites switch to the helper, and the comment changes to match. One side effect is that the oid can run slightly ahead of wall-clock time when many lines come in a burst. That seems acceptable. Uniqueness across separate JVMs is not covered, and I would still need to check whether that matters for this project.

For the lookup, I'll only add valueObject when it is non-null and update the comment to say so. Because of the existing size check, the method still returns null when nothing resolves. A test should create many lines quickly and assert all oids are distinct and increasing, and it should check that an unresolvable oid is dropped rather than stored as null.